Lists that are supposed to update row by row do not. Every refresh redraws every row, so lists flicker and lose their animations. The item comparison also still checks old row types and fields, not the ones the screens now hold. On the app report this matters most: a row whose foreground time or open count has changed should be treated as changed, and a row for the same package should be kept in place. The photo/video items and the installed-apps rows need the same. Each list should then update only the rows that really changed.

ItemDiffCallback picks a comparison from `kind`, casts both items to that kind's type, and compares them either by identity (the items-same branch) or by content. Right now it extends DatabaseConfig, which has nothing to do with list diffing. FileListAdapter.updateItems only computes a row-by-row diff when `diff instanceof DiffUtil.ItemCallback`. Otherwise it falls back to redrawing every row. So as things stand, any list built with an ItemDiffCallback probably never gets a real diff. That alone explains the full redraws. The class also calls Intrinsics.areEqual without importing it.

The fix for the base type is to extend DiffUtil.ItemCallback<Object>. Then the instanceof check passes and updateItems hands the callback to DiffUtil. I could instead teach FileListAdapter to recognise this class directly, but that adds a second path for the same job. Extending the real callback type keeps the adapter generic. The existing method pair already matches what ItemCallback expects, so I'll check that the two overrides line up with areItemsTheSame and areContentsTheSame.

The per-kind types also lag behind the data. Kind 3 still casts to AppReportItem and compares `status` and `key`. The report rows are now AppUsage values with `packageName`, `usageTime` and `launchCount`. For identity I'll use `packageName` alone. For content I'll require equal `usageTime`, equal `launchCount` and equal `packageName`. A package whose minutes or opens change is then updated in place, not removed and re-inserted. Kind 6 moves from SimpleItem to MediaItem: identity stays on `id`, and content uses MediaItem's `equals`. That is probably a data class, but I should confirm, because with plain reference equality every rebind would count as a change. Kind 9's AppEntry now has `packageName`, `name`, `isInstalled`, `enabled` and `sizeText` where it had `key`, `title`, `type`, `checked` and `details`. Identity goes on `packageName`. Content compares `size`, `isInstalled`, `packageName`, `name`, `enabled` and `sizeText`, so toggling `enabled` still marks the row changed, as toggling `checked` did. I'll keep the local variable names so the rest of the switch stays readable.

Edge cases: the casts still throw ClassCastException if a caller passes the wrong kind for its items, as the class comment says. Kinds outside 0–13 still compare WidgetModel ids. `usageTime` is a Long and `launchCount` an Int, both compared with `==` on primitives through the Java fields. `packageName` is a String, so areEqual is needed there.

Elsewhere, every place that constructs ItemDiffCallback with kind 3, 6 or 9 needs a look. Its lists must now really hold AppUsage, MediaItem or the renamed AppEntry, or the first diff will throw. AppsReportAdapter and PhotoVideoAdapter handle their own updates and do not go through this class, so they are unaffected. Any remaining references to AppReportItem or SimpleItem probably have to go too.

A test should feed FileListAdapter.updateItems with kind 3 and two lists where one package's `usageTime` changes. It should check that the result is a single change at that position, with no insert and no remove, and that a reordered list comes out as moves. Similar cases should show that kind 9 flags a row when `enabled` flips, and that kind 6 treats equal MediaItems as unchanged.